The long static Block field declaration in randomBlocks wraps unevenly: the first line runs very long and the continuation lines are ragged. This makes the list of block fields hard to scan when adding new blocks. Rewrap it evenly, with no change in behaviour.

The class randomBlocks declares all its blocks in one public static Block statement. It covers test_block, the fake* variants, the hiddenLight* blocks, the crop blocks, coordTransporter, the ores and randomBlock. Right now the first line ends at fakeStoneBricks and the second line carries everything from fakeLog through randomBlock. That leaves one line much longer than the other. Splitting it into separate declarations is an option, but it would add churn for no real gain. A single comma-separated statement with evenly wrapped continuation lines keeps the existing style and reads better.

The main risk is losing or duplicating a name while I reflow the statement. I have to check that exactly the same identifiers remain, in the same order, and that the statement still ends with randomBlock and a semicolon. init() and any other references use these names unchanged, so nothing else needs editing. A compile is enough to confirm it; no behavioural test applies.